Several flows in the action consumer are out of step with the rest of the app. On the settings screen, once the app is up to date or the update is skipped, the version check should show the app's version data and clear the loading state. The picker's filtered results should reach its list, and the wallet balance text should land in the wallet screen's balance view. The goal is for these three flows to work again against the current screens, models and request helpers.

When the state is APP_UP_TO_DATE or SKIP_UPDATE, the update branch sets DISPLAY_LOADING, builds a request tag with BaseViewModel.createRequestTag, and passes api.checkUpdate() to executeRequest with a ResponseHandler of kind 5 and a FailureHandler of kind 9. The shared request helpers now expose generateRandomId and execute, and responses are routed through ResponseConsumer. That consumer gets a kind 9 case that casts its target to SettingViewModel, emits SUCCESS and pushes the JsonGetVersion data into versionData. So I will call execute with ResponseConsumer(viewModel, 9) for the answer and ResponseConsumer(viewModel, 4) for the other slot. I still need to confirm what kind 4 does on the failure path. I will import SettingViewModel under the alias UpdateViewModel so the branch reads as the update flow. The same tag still goes to both createService and execute. I am not changing the 60-second timeout or the false flag.

Two smaller branches have drifted too. In the picker branch, the filtered list should be cast to ArrayList<SpinnerModelListData?> rather than SpinnerModel, which is probably the element type that SpinnerAdapter.updateItems expects. That branch also reads activity.adapterData, so SpinnerPickerActivity has to make that relay non-private. The wallet binding field is now walletBalanceTextView. The list cast is unchecked, so a wrong element type in it does not fail at the cast, while the other casts are checked and a wrong payload there fails at runtime. A test should check three things: a successful version check on the settings view model ends in SUCCESS with versionData set, a filtered list reaches the adapter, and mode 8 writes the balance text.